The image save-as screen has several related bugs. A download that finishes after the user has moved to another picture swaps the wrong image into the view. A save-location dialog that is cancelled can leave a directory from an earlier save in place. The resize helper returns the wrong bitmap, so saved or displayed images are not the resized ones. When an output file cannot be opened, the write still goes ahead. Cropped images come out shifted the wrong way. Background downloading keeps going after the screen closes. The screen should show and save exactly the image the user chose.

In the handler, NOTIFY_DATA takes the path from msg.obj, decodes it and puts it into imgView without checking anything. If a download for an earlier picture finishes late, it replaces whatever the user is looking at now. I want to record the file that is on screen when the album image loads, right where strLocalFile is set, and keep it in a new field, strViewingFile. The handler then ignores any finished path that does not match it. A null path still goes through the old code, so if some sender posts without a path, its behaviour does not change. Comparing against strLocalFile directly would also work, but that field probably gets reused elsewhere, so a dedicated field is clearer. I also need to stop downloading when the activity goes away. Setting bDownloading to false in onDestroy looks like the flag the download loop checks, though I still need to confirm that.

In onActivityResult, strFilePath is never reset. A cancelled REQUEST_SAVE, or any other request code, keeps the directory from an earlier save. I reset it to null at the start and set it from M_DIR only when the result is RESULT_OK. The code after this point needs a look to make sure it copes with a null strFilePath.

The scaling helper logs resizeBmp's dimensions and then returns bitmapTmp. That is plainly a slip, so it should return resizeBmp. In the file-writing routine, the catch around new FileOutputStream swallows the exception and carries on with a null stream. I log the error and return early. In the crop drawing, iOffsetX and iOffsetY are the origin of the selected region in the scaled bitmap. To bring that region to the canvas origin, the bitmap has to be drawn at the negative offsets, not the positive ones.

Tests should pin down several things. A stale NOTIFY_DATA with a different path leaves the view unchanged. A cancelled save leaves strFilePath null. The resize output has the target dimensions. A failed file open writes nothing and does not crash. A crop taken at a non-zero offset gives the pixels of the selected region.